ListMergeFunction, the BiFunction that combines two lists, still declares its interface through the unclear type c.a.d.c_2 and overrides a method named a. It should be expressed against the readable RxJava 2 BiFunction API, so that it reads and type-checks like the surrounding reactive code.

Right now ListMergeFunction implements c.a.d.c_2. Its getInstance returns that type, and its single override is a(Object, Object), which casts both arguments to List and hands them, in the order received, to WeatherRepository2.mergeLists. The same unclear names show up in sibling classes such as MaxFloatReducer, UserCacheConsumer and ViewObjectPredicate, which are moving to io.reactivex.functions types. WeatherRepository2 is also moving to Flowable, Maybe and Timber. Leaving this one class on c.a.d.c_2 would make it the odd one out and would stop it slotting into callers that expect a real BiFunction.

I'll switch the implemented interface and the getInstance return type to io.reactivex.functions.BiFunction and rename the override to apply, keeping throws Exception. The body stays the same, and so does the argument order, since the Javadoc promises first and second reach mergeLists unchanged. A wrapper or adapter around the old type would keep the unclear name alive, so replacing it directly is cleaner. Call sites that invoke a(...) on the instance still need a look. A test should check that apply returns mergeLists(first, second) with the order kept, and that getInstance always returns the same instance.